The image editing screens report success even when something goes wrong. If the nine-grid split fails to write one or more tiles, or any editor fails to save its result, the user still sees the "saved" dialog. If the picture fails to load when a screen opens, the editor just stays empty with no explanation. Users should be told when a save fails, and a screen whose image cannot load should say so and close.

Right now the nine-grid screen cuts the cropped bitmap into tiles, calls ImageUtils.save for each one into its own generated path under "/appPicture", and throws the return value away. It then always emits true, so accept shows SuccessDialog with "已保存至个人中心-编辑的图片" no matter what. I'll keep a running boolean and AND each save result into it. That way one failed tile marks the whole batch as failed, and the remaining tiles are still attempted rather than stopping early. accept will then dismiss the progress dialog and, on false, show a short toast with R.string.save_failed and return before the success dialog. The same guard goes into the filter, paint brush, text, tailor and sticker screens. Those already emit the save result, but their accept handlers ignore it. On the sticker screen I also need the sticker matrices copied before postConcat. Otherwise a failed save would leave the stickers shifted on screen.

The load path is the second gap. The Glide get() call blocks, and if it throws ExecutionException or InterruptedException, the catch only prints the stack trace and emits nothing. I'll add a toast with R.string.pic_load_failed and call finish() there. Both string resources probably need adding, and I should check whether toasting from the background callback is acceptable. A test should force ImageUtils.save to return false for a single tile and assert that no success dialog appears. It should also check that a failed load closes the screen.